Some links make the app misbehave. A deep link whose `param1` points to a site other than the portal is still opened in the app's web view. It should be ignored, leaving the current page in place. Portal URLs with a valueless query parameter, such as `?print&uid=…`, break `uid` handling. Some portal URLs without an expected parameter crash link handling, and so does a bare `mailto:`. These links should be handled without errors, and the tests should cover each case.

Today `LoadUrl` loads `param1` whenever it is a valid http or https URL, whatever its host. `getUrlMap` splits each query pair on "=" and reads index 1, so a bare key like `print` throws. `existUrlParameter` calls `equals` on the map lookup, so a missing key gives a null pointer. The mail helpers take `url.split("[:?]")[1]`. For a bare `mailto:` the trailing empty string is dropped and that index is out of range. I am restricting `param1` to the host from `AppConfig.HOME_URL` or its subdomains. A full allow-list would be more than deep links need. I am also splitting pairs with a limit of 2, defaulting missing values to an empty string, and flipping the `equals` so the known value is the receiver. The mail split gets a limit of -1, and the `cc=` match is anchored to `?` or `&` so that `bcc=` no longer counts as `cc`.

The tests in `PrincipalActivityTest` should pin down each path. After a partner-host `param1`, `lastUrl` still equals the earlier offers URL. `club?print&uid=u43` is not overridden and stores `u43` as the UID. A login URL whose `next` carries the `GESTION` path minus its scheme is not overridden and does not throw. I expect that URL reaches `existUrlParameter` with a missing key, but I still need to check that in the client. A bare `mailto:` is overridden, and no activity is started. I still need to confirm that the mail path really gives that result with an empty address.